When I open the Documents category and use its filter to pick one document type, such as PDF, the address bar shows a raw internal id ("document_pdf") instead of the name I picked. It should show the same label the picker uses, so that "PDF" reads as "PDF". Switching back to all documents should show "Documents" again, with every document listed. The list itself should contain only files of the chosen type. The raw id should never appear on screen, because it looks broken and tells the user nothing about where they are.

The address bar gets its text from the provider's rootTitle. That method only knows the fixed roots: the Documents, Archive and APK roots. For any other root id it returns the id itself, so a category root like "document_pdf" is shown exactly as that string. The picker has proper labels for each type in the docs_type array, matched by position to the values in docs_type_vals. The title lookup simply never uses them.

I could add a separate string resource for each category root id. I would rather reuse the picker's own arrays. If rootTitle strips the "document_" prefix, finds the rest in docs_type_vals and returns the docs_type entry at that index, the address bar always matches what the user tapped, and a new type only needs to go into the arrays. An id that starts with "document_" but is not in the array, or any other unknown id, should still fall back to the id as it does today. That keeps the fallback predictable. The plain Documents root keeps its root_document title through the existing branch.

I need a test in the folder-browsing test class. It mounts the test storage with a.pdf and b.txt. Then it brings up the main screen after consent and waits until indexing has finished, because the category lists read from the index. The wait has two steps: the media scanner must stop running, and the file store database must flush. After that the test opens the Documents row and checks that both files are listed. Next it opens the filter through btn_filter and chooses PDF, then goes back to Documents. After each choice it checks two things: only .pdf names are shown (or both files for Documents), and the address bar holds the matching label; after both choices it checks once that "document_pdf" is found nowhere in the pager. Picking PDF before Documents is deliberate. It shows that the filter narrows the list and that going back widens it again.

This test mounts its own storage, so the teardown has to undo more than preferences. Clearing Prefs alone would probably leave the mounted root and its state for the next test. I want forget() to call TestStorage.reset(), which the other job tests already use. The class comment says the app keeps the first storage folder it sees for the process, so I still need to check that mounting here does not disturb the address-bar test that has to run first. The class comment should also mention the category picker.